The summary screen's fragment is out of step with the host activity. The callback interfaces it uses, and the CSV export result type, now expose differently named methods, so this fragment no longer builds against them. The result codes are also crossed. When the CSV button is tapped and neither product has been bought, the fragment reports the code the activity treats as "return to the previous screen", instead of the code that opens the option-001 purchase offer. The user should see the purchase offer there. Everything else about export should stay as it is.

Today SumUpFragment talks to two listeners. On activityListener it calls lockOrientation, onResult, hasPermission and requestPermission. On resultListener it calls onSectionRequested and onSectionAttached. It reads the export result through getResultCode and getCsvPath. Those names have been replaced: onSectionChanged, onArgumentsReady, isAllowed, onTitleChanged, onIntentResult, onProgressUpdated, getStatus and getPath. Sibling fragments such as RepairFragment, HourlyFragment and MonthlyFragment are moving to the same names. The fragment's calls have to follow. Some new names do not obviously describe what they do, onTitleChanged for the permission request for example. I keep the arguments and call order the same: request code 2000 with WRITE_EXTERNAL_STORAGE, and section 3 with graphType in onResume.

The behavioural part is the result code for the export when neither product is purchased. The fragment currently puts -1 in "result_code". RepairFragment is being changed to describe -1 as going back to the previous screen, and it drops 6 for its own finish. So 6 is probably the code the activity uses to show the option-001 purchase offer. I'll check that against the activity's handler before relying on it. I report 6 and update the comment to say what 6 means. The export loader still does not start in that case, and the break stays. The success path is unchanged: only code 1 adds csv_path, and any other code goes through as it is.

I considered leaving -1 and changing how the activity reads it. That would clash with RepairFragment, which now uses -1 for going back. Keeping one meaning per code across fragments is easier to follow.

Edge cases stay as they are. With no activityListener, the CSV button does nothing. If the permission is already granted, restartSummaryLoader runs. Otherwise the permission request goes out with code 2000. Orientation is still locked with the same orient value when the loader is created. Other fragments must compile against the renamed interfaces, and the activity's handling of codes 6 and -1 still needs a look. A test should check three things. Tapping the CSV button with neither trial_option_001 nor trial_set_001 purchased sends a bundle with result_code 6 and starts no loader. A successful export sends code 1 with the path from getPath. RepairFragment's finish now yields -1.